The SDK callback overrides in the Mintegral splash ad wrapper use single-letter parameter names like `s` for the failure text. This makes the code hard to read. Give these parameters descriptive names, matching the cleanup going on in the other ad wrappers. Behavior must not change.

In `MintegralSplashAd`, the anonymous listeners override `onLoadFailed(MBridgeIds, String s, int i)` and `onShowFailed(MBridgeIds, String s)`. In both, `s` is the SDK's error message. It gets logged through `f.a(TAG, ...)` in the load case, then wrapped by `com.elvatix.adunion.a.a.a("Splash", s)` and passed to `listener.onSplashLoadFailed` when `h.a(listener)` holds. The name `s` says nothing. I'll rename it to `message` in both overrides and update every use inside the bodies. The `AdUtil4399` wrapper is getting the same treatment (`s` becomes `message`, `b` becomes `complete`), so this keeps the naming consistent.

I'm leaving `i` in `onLoadFailed` alone, because I'm not certain what the SDK means by that int. A wrong name would be worse than a vague one. The existing comment notes that load and show failures both reach `onSplashLoadFailed`. That is a separate problem, and this rename doesn't touch it. Parameter names in Java overrides don't affect the signature, so there is nothing to test beyond checking that it compiles and the log and callback text are the same as before.